When a malformed UDP message fails to convert to JSON, the exception label that gets logged is supposed to say which file and method failed. It doesn't. Every parse method's catch block produces a label naming a stack-walking frame from the runtime, not our code. The message is the same whichever parser failed, so the logs can't tell us where the bad input was handled. The label should name the parsing method in this class and its source file, so that failures from different messages can be told apart.

Each catch block for JSONException or IndexOutOfBoundsException in UdpToJson builds its label from Thread.currentThread().getStackTrace()[0]. It then joins that element's file name and method name into "[Exception in file:method]", adds the exception's localized message, and passes the result on through LocalExceptions. The comment above the first occurrence already admits that index 0 is whatever frame sits at the top of the thread's trace, and that it need not be this method. In practice the top of a thread's own trace is the stack-capture call itself, or a runtime-internal frame below it. That is why every label names the same runtime method and not one of ours. The same pattern is copied into six catch blocks, so all six need the fix.

One obvious option is to keep the thread trace and pick a higher index, such as 1 or 2. I don't like that. How many internal frames come before the caller depends on the runtime, and this code runs on Android and also under JVM-based tests, so a fixed offset could be right on one and wrong on the other. Reading e.getStackTrace()[0] is also wrong, because that names the place where the exception was thrown, which is often inside the JSON library and not our method. Hardcoding each method's name as a string would work, but it breaks silently when a method is renamed. Creating a new Throwable in the catch block is simpler: its trace is filled in at construction, and frame 0 is the method that created it. That is exactly the enclosing parse method.

I'll apply the same one-line replacement in all six catch blocks. I'll also rewrite the comment on the first one so it states the new guarantee rather than the old caveat. The rest of the label format and the LocalExceptions handling stay as they are. As before, a runtime is allowed to return an empty trace, and indexing [0] does not guard against that. This change doesn't make that case worse.

A test should feed malformed input to at least one of these parse methods and check the recorded label. It should contain this class's source file name and the name of the method that caught the exception, not a Thread or VM stack-walking method. Ideally it covers two different parsers and shows that their labels differ.